The biometric lock screen composable no longer matches the biometric lock view model, state and dialog types it is built on. It still uses the old state and event accessors, the old attempt reset, the old logger and the old dialog classes, so the auth graph cannot open it. It should work with the current view model. Opening it must start the unlock from zero failed attempts. Without biometrics set up, it must send the customer to the card PIN lock and keep the screen the unlock was meant to open. The log-out dialog must still open from the screen.

Today the screen does four things with older members. It reads its state through HomePageTileListItem.observeAsState on viewModel.stateFlow, seeded with BiometricLockState(0). It watches viewModel.events for prompt results. When it enters the composition, it logs through Logging.writer and Logging.i. It resets progress with attemptCounter.reset() and lockScreen.clear(0). For the log-out dialog it builds DialogButton and DialogModel.Alert and writes target.mutableState. The view model, which extends BaseStateViewModel over BiometricLockState and BiometricPromptResult, exposes none of these. The screen is still written against members that are gone, so it cannot be used as the lock screen.

I am moving the screen onto what the view model offers. State comes from getState(), read through n0.y, whose name is unclear but which serves as the observe-as-state helper, with a default BiometricLockState(). Events come from getEventHolderView(), still observed against the lifecycle owner taken from the composition. The open log becomes a single Logger2.logMessage call with the same text and the "BiometricLockScreenViewModel" tag. The dialog is now Dialog2.NormalDialog with two DialogDataAction buttons, and it is written back through getMutableState(). I could instead put the old names back on the view model as aliases: stateFlow, events, lockScreen. That would keep two ways to reach the same state and attempt store, so I am not doing it.

The reset is the part with real behaviour. It has to happen before InitiateUnlockCoroutine launches in the view model's scope, so the first prompt starts clean. I clear attemptCounter and call authRepository.setAttempts(0), so the failed-attempt count held in the session goes back to zero as well. For this to work from the screen, the view model has to expose authRepository and attemptCounter as fields rather than private constructor properties. It also needs a strings field for the dialog texts.

The dialog keeps its existing call shape: copyWith(current, dialog, false, false, 6). I am keeping that call shape from the Java side, so BiometricLockState needs a static copyWith that honours the mask. Bit 1 keeps the current dialog, bit 2 keeps biometricsAvailable and bit 4 keeps isOnAcquisition. With 6, the new dialog replaces the old one while biometricsAvailable and isOnAcquisition stay as they are, and the false arguments are ignored. If I got the bit order wrong, the dialog would be dropped or a flag would silently flip.

Other pieces the screen refers to need to exist with these shapes. LogOutConfirmAction calls a new logOut on the view model, which clears the dialog, logs the user out and posts a navigation to "splash". LogOutCancelAction sets state with the dialog cleared. InitiateUnlockCoroutine is a Function2 over CoroutineScope and Continuation that runs initiateUnlockCoroutine, so BuildersKt.launch can start it. The host context check stays as it is: authenticate needs a FragmentActivity, and any other host context still fails at that point.

A test should build the view model over a signed-in backend session with the attempts set to 2, and compose the screen inside a real FragmentActivity with LocalContext and LocalLifecycleOwner provided. It should pump the main looper until a navigation arrives, up to 10 seconds. It then checks two things. First, the session's attempts are 0 after opening, which pins the reset. Second, the only navigation is "card-pin-lock?destinationAfterAuth=home", which pins the fallback when biometrics are not set up and shows that the intended destination is carried through.